The base class that driver registration fragments extend for picking and cropping photos is named BaseFragment2, which says nothing about its job. Give it a name that describes what it does, so readers of DriverInfoFragment and LicenseInfoFragment can tell what they inherit. Behaviour must not change.

Today DriverInfoFragment and LicenseInfoFragment both extend BaseFragment2 in com.lorrorix.travel.ui.base. That abstract Fragment holds aspectX, aspectY, outputX and outputY and offers selectImage(position). Its doc comment says it lets the user pick an image, cropped to those values, and hands the result back in onImageReady. The name "2" tells nothing of this and hints that some other base fragment exists. I am renaming the class to ImagePickerFragment, which matches its doc comment. I am not folding its logic into each screen, because both screens rely on the same pick-and-crop flow.

This is a pure rename: the fields, selectImage and the callbacks stay as they are. Each subclass needs only its import and extends clause changed. I still need to search for any other users of BaseFragment2, in XML or reflection for example, that would break. There is no new logic to test. A build plus a quick check that picking an avatar and a licence photo still reaches onImageReady is enough.